The Baidu ad loaders each name the shared lifecycle steps differently when they override the base loader. One uses getAdStyle, isReady, loadAd, showAd and getResponse. Its siblings use isValid, isCacheable, attach, getNativeResponse and getSplashAdObject. They read the app SID through different config accessors, such as getSid and getAppSid. Because of this, the express loader no longer lines up with the base loader's contract, so it is not driven the same way as the other loaders. The express loader should expose the same lifecycle methods under the same names as the feed and splash loaders, and it should read the SID the same way they do.

In the express loader, getAdStyle returns AdType.FEED. isReady calls super.isReady and then returns true. loadAd builds request parameters with createRequestBuilder, sets the app SID from AppHelper.getConfig().getSid(), and calls loadExpressAd. showAd checks expressResponse.isAdAvailable before showing anything, and getResponse returns the loaded object. The sibling loaders are moving to one vocabulary: requestAd, checkAvailable, onActivityAttached, getAdObject and getAppId. The express loader has to use the same names, or its @Override annotations will stop matching BaseAdLoader2 and it will drop out of the common flow. That means renaming getAdType, checkAvailable (including the super call inside it), requestAd, onActivityAttached and getAdObject, and switching the SID read to getAppId.

There is a second fix inside the load listener. The dislike listener is built with DislikeListenerImpl(this), but in that position this refers to the anonymous listener, not the loader. I will write BaiduExpressAdLoader.this so the dislike handler gets the loader, which is probably what DislikeListenerImpl expects. Otherwise I am changing names only and leaving behaviour alone. checkAvailable still returns true whatever the super call says, and the timing and PerfLogger wrappers stay as they are. A smaller option would be to add the new names as aliases of the old ones, but that leaves two names per step, and the other loaders are dropping the old names outright.

Callers outside this file that still use getResponse, showAd or loadAd on the express loader need a check, along with whatever in the base class or its helpers looks up the ad object by name. A test should show that a load through requestAd hands getAppId's value to setAppSid. It should show that onActivityAttached with an unavailable expressResponse takes the not-available path. It should also show that the dislike listener receives the loader instance.